Stream resolving is split across several near-identical launcher classes in different packages, plus two separate holders for stream config such as headers, user agent and resolver config. Each click listener writes its resolver key, headers and config into whichever copy it happens to import. A value set on one screen never reaches the resolver used by another, and every fix has to be made in several places. Every stream-option listener should go through one shared resolver class and one shared constants holder, with the same resolve behaviour as today.

In this listener a tap on a source index `i` branches on the source's flags. For a resolvable anime source, the code builds a new `MediaPlayerLauncher` from `app.player.resolver` on the ads listener's adapter. It copies the settings' resolver key into the static `MediaPlayerLauncher.resolverKey` only when that key is non-null and non-empty. It then always copies `StreamConfig.resolverConfig` into `MediaPlayerLauncher.resolverConfig`. It sets the callback before calling `resolve()`. The history path works the same way for its own adapter. It also writes `StreamConfig.header` and `StreamConfig.userAgent`, but only when the source provides non-empty values, so values from an earlier source carry over otherwise.

The problem is that those statics belong to one particular copy of the launcher and config. Other listeners import `MediaPlayerLauncher` from `app.player`, `app.ads.player` and `app.ads.resolver`, and `StreamConfig` from `app.ads.util`. All of these hold static fields, so a key or header written through one import does nothing for a resolver built from another. The parallel copies also drift apart. Some set `userAgent`, some `resolverConfig`, some `extractorKey` and `baseUrl`.

I am pointing all of them at a single resolver, `app.extractor.DialogBuilder`. Another adapter already exposes a `dialogBuilder` field that holds this kind of object. Stream settings will live in `app.util.AppConstants`, which the other listeners already use for `BASE_URL` and the user agent. An alternative is to keep one `MediaPlayerLauncher` and delete the rest. But consolidating on `DialogBuilder` and `AppConstants` means only one type and one constants class to keep in sync. Adding an adapter or wrapper over the old copies would keep the duplication and the split statics.

In this file the change is mechanical. The import moves to the new class and the config import to `AppConstants`. The resolver is constructed as `new DialogBuilder(context)` in both the anime branch and the history branch. `resolverKey` and `resolverConfig` are set on `DialogBuilder`, and `header` and `userAgent` on `AppConstants`. The non-empty guards, the ordering (embed before resolvable, listener before `resolve()`) and the callback objects stay exactly as they are. Elsewhere, `DialogBuilder` must carry every static that any caller touches: `resolverKey`, `resolverConfig`, `userAgent`, `extractorKey` and `baseUrl`. `AppConstants` needs `resolverConfig`, `header`, `userAgent`, `primaryHeader` and `secondaryHeader` as assignable statics. One caller moves from `AppConstants.USER_AGENT` to `AppConstants.userAgent`, so I still need to check whether the constant and the mutable field are meant to be the same thing. I also need to confirm that each adapter's `resolver` field is typed to accept `DialogBuilder`, and that the old classes have no remaining users before removing them.

Merging the statics has a behavioural edge. The resolver key and headers now persist across every screen, not just within one copy. If a non-empty key is set from one screen and another screen's setting is empty, the first key stays in use there. That matches how the guards already behave inside a single path. The existing comment here still refers to `StreamConfig`, so it will read slightly out of date after the switch.

Tests should pin down the following. A resolvable tap creates a fresh `DialogBuilder` on the adapter and sets its listener before `resolve()` receives the source link. A non-empty resolver key is copied into `DialogBuilder.resolverKey`, while an empty or null key leaves the earlier value in place. `DialogBuilder.resolverConfig` equals `AppConstants.resolverConfig` after every resolve. `AppConstants.header` and `AppConstants.userAgent` change only when the chosen source supplies non-empty values. A second test should confirm that a key set through one listener is seen by a resolver created in another.